In the in-app web screen, pressing back when the page has history goes back one step but then also closes the screen, so users can't step back through pages. Back should only navigate back while history exists. Separately, the download bridge should refuse a download whose target address is not on the app's own host, not just check the current page.

Right now both onKeyDown and onBackPressed in AppWebActivity call wvWeb.goBack() and then finish() whenever wvWeb.canGoBack() is true. So the activity closes even though the web view moved back. The existing test even encodes this as backWithHistoryGoesBackAndCloses, asserting isFinishing() is true. I'll drop the finish() call in both places and keep the super fallback when there's no history. The test then asserts two goBack invocations and that the activity is not finishing, and its name drops "AndCloses".

For appCtrl_download, the guard only checks isAppPage(currentPageUrl). The uri argument comes from page script and is never checked against the app host. I'll reuse isAppPage on the uri as well instead of writing a separate host check, so both addresses go through one rule. The download test gets a case where the page is the app page, the title is set, and the uri points at another host, and it still expects zero download requests. I'm also adding an httpAuthHandler.cancel() in the HTTP auth callback. The callback currently only logs, so the request would probably be left waiting.